The black screen activity still builds against the old names of several shared helpers: the angle and geometry utility class under its previous package, the service helper's click interval field, the companion-app lookup, and the preference getter for the four status lines. Those helpers now use clearer names that say what they do, so this screen has to follow them or the app does not build. Nothing the user sees should change. Unlocking still takes the configured number of taps within the same interval, and empty status lines still keep their space on screen.

Right now this activity imports AngleMath from support.device.apps. It gives both unlock helpers their interval from getServiceHelper().clickIntervalMs. It decides whether the companion app is there by checking AngleMath.findDevice(...) against null. It fills the four status TextViews from getAppPreferences().getStatusText(i). The helpers behind those calls are being renamed across the project. AngleMath now lives in app.geometry, and the other activities that use it (the flight book, the config fragment) switch to that same import. The click interval field is now multiclickIntervalMs, which matches what it really controls. The About screen reads the same field to set its five-tap listener.

This is a rename and nothing more, so I keep every call site where it is and only swap the names. The tempting alternative is to keep thin aliases under the old names so this file builds unchanged. I would rather not. Aliases like that leave two names for one thing, and names like findDevice and getStatusText are exactly what made these calls hard to read. findDevice suggested a hardware lookup, but the argument is the companion app setting, so findCompanionApp says what is meant. getLabel is the preferences' new name for the per-index status text.

The behaviour I must keep matters more than the names. Both the left and right MultiClickListener still take requiredClicks from getSmartClicks(), and they still show the message "Click %d times to unlock". Only the source of intervalMs changes its name, and I expect the value to be the same. I should check that multiclickIntervalMs holds the value clickIntervalMs held and is not a different constant. In updateStatusTexts, a blank label still sets the view to INVISIBLE rather than GONE, so the other lines do not shift, and that comment stays true. I should also check that getLabel never returns null, because isEmpty() is called on it directly, just as before. The companion-app check keeps its early return false above it and still tests the lookup result against null.

Other places need the same treatment. Every other caller of the old AngleMath package, clickIntervalMs, findDevice and getStatusText has to be moved too, or the build breaks somewhere else. Some of them sit under package names whose meaning is unclear, so I will search by symbol and not by package. The related renames in the other screens, such as setEnabled, showMini, addListener and searchFilterSwitchLength, belong to the same pass, but this file does not use them.

A test for this screen should check three things. First, an unlock helper fires after the configured number of taps within the interval and not before. Second, each status TextView shows its label, and becomes INVISIBLE, not GONE, when the label is empty. Third, the companion-app check is true only when the configured app can be found. Apart from that, a clean build is the main proof that nothing still points at the old names.